The test host can only simulate a plain finger tap at the centre of a view. It has no way to simulate a drag. That leaves the touch pad's swipe-to-move-pointer behaviour untestable through real touch input. The tap helper should optionally let a test drag a given distance to the right, delivered as a series of moves, so the touch pad journey can be covered end to end.

Today `AppHost.tap` finds the centre of the view in window coordinates. It dispatches an ACTION_DOWN there to the activity's decor view, then an ACTION_UP at the same point 50 ms later. A gesture detector on the touch pad only ever sees a tap, so a test cannot check that a swipe moves the TV's pointer. A new test wants two swipes of more than 180 px followed by a click.

I'd rather extend `tap` with defaulted `dx` and `steps` than write a separate drag helper. Existing callers keep exactly the same DOWN/UP pair, because with `steps = 0` the move loop runs zero times and the UP lands at `t + 50` at `x + 0`. With a drag, I send `steps` ACTION_MOVE events spaced 20 ms apart, each at `x + dx * i / steps`. The UP comes 50 ms after the last move, at `x + dx`, so the final move and the UP agree. All events share the down time `t`, as one gesture requires. A test should pin down that a 380 px drag in 4 steps yields two 180-pixel Move mouse commands. A plain tap afterward should yield a LeftClick.